Two public methods have misspelled names. The service method that moves every member of an enabled group into its paired disabled group is spelled "disabel…". The helper that returns a user's last activity timestamp starts with a lowercase "getlast…". These typos show up at every call site, including the configuration servlet's "remove" action and the test servlet. They make the methods harder to find and invite new misspellings. Please give both methods correctly spelled, conventionally cased names, and keep their behaviour exactly as it is.

The helper currently delegates disableAllUsersFromTheEnabledGroups to UserManagementServiceImpl.disabelAllUsersFromTheEnabledGroups. Its own timestamp method is named getlastViewByUser. That method returns 0 for a null user, and otherwise returns the later of last login and last issue view. It is used when building the oldest-user lists sorted by OldestUser::getTs, and when dumping group:username:timestamp lines. Nothing about behaviour is wrong; the cost is only in the names. The helper's public wrapper already uses the correct spelling, so the typo sits underneath it.

I'll rename both outright rather than keep deprecated aliases with the old spellings. These are internal plugin methods. The callers live in the same codebase: the configuration servlet, the test servlet and this helper. Keeping aliases would leave the typo in place. The service implementation's static method becomes disableAllUsersFromTheEnabledGroups. The helper's method becomes getLastViewByUser, and every internal call switches over: the enabled-group scan, the lookup by user names and the per-group report.

The configuration servlet calls the method through the userManagementService instance. That means the UserManagementService interface probably declares it too and needs the same rename. I still need to check that, along with any Velocity templates, JavaScript or REST resources that reference these names as strings, which the compiler will not catch. A grep for "disabel" and "getlastView" should come back empty afterwards. Tests should pin down that behaviour is unchanged. getLastViewByUser should still return 0 for null. The "remove" action should still move members and return the same result string.